The "My offers" screen always labels its three rows for loads, even when it is opened for the user's truck offers. A user managing transport sees "my loads" style wording for their own offers, the archive and the company's offers. When the offer type is trucks, the rows should read as transport entries, so the labels match what each row actually opens.

MyOffersFragment reads the "offerType" argument in onViewCreated, defaulting to 0, and only passes it along when navigating. Own offers go to OffersControlHostFragment, while the archive and the company's offers go to OffersListFragment. The row labels come from the layout alone, so they are the same for every type. The fix is to check the type after the toolbar is wired. If it equals Offer.Type.TRUCKS.value, I set myOffers, offersArchive and offersCompany to R.string.transport_my, transport_archive and transport_company. I could ship a second layout or pass the strings in as arguments, but one branch on the value the fragment already reads is smaller. It also keeps the load wording from XML as the default, so an absent or unknown type still shows load labels.

The rows are ThemeBlock views, so ThemeBlock needs a setText(@StringRes int) that writes into its bodyText. The three transport strings have to exist in resources, and the class comment should say the wording follows the type. Tests probably should stop clicking by view id and click rows by visible text instead. That pins the outcome: from the truck entry point the row "Transport my" leads to the user's truck offers, and from the load entry point "Loads my" leads to the loads.